The manual document capture presenter class carries the name MicroblinkManualPresenter2. The "2" suffix says nothing about what the class is, and it reads like a stray copy sitting next to the MicroblinkManualPresenter interface. The class should be renamed to follow the naming already used for the view and navigator implementations. ServiceLocator must keep building and wiring the presenter exactly as it does today.

The manual-capture feature has three interface/implementation pairs. MicroblinkManualView pairs with MicroblinkManualViewImpl, and MicroblinkManualNavigator pairs with MicroblinkManualNavigatorImpl. The presenter is the odd one out: its interface is MicroblinkManualPresenter, but the concrete class is MicroblinkManualPresenter2. That Kotlin class has a private constructor and a companion object named Factory with create(context). ServiceLocator imports it, declares the microblinkPresenter field with the concrete type, builds it through MicroblinkManualPresenter2.Factory.create(context), and hands it to microblinkModel.setPresenter. The fix is a pure rename to MicroblinkManualPresenterImpl, which matches its siblings. The class, its constructor and its factory all change together.

I could type the ServiceLocator field as the MicroblinkManualPresenter interface instead. I'm keeping the concrete type because other parts of ServiceLocator, or whatever setPresenter expects, may need members that only the concrete class has. That is worth checking separately, and it doesn't belong in a rename. Behaviour stays identical, because only names change. In ServiceLocator I have to update the import, the field type and the factory call. I also need to search the rest of the project for any other use of MicroblinkManualPresenter2, such as tests, DI code or reflection-based names, and fix those too. No new test is needed. The existing build and any ServiceLocator wiring test should still pass and show that the presenter is still created and attached to the view.